The project no longer builds against the newer libGDX. Scene2d actors now draw with the generic Batch type instead of SpriteBatch. Our draw overrides, including the missile actor in the airplane PlayerBehavior, no longer override anything and fail to compile. The overrides need to match the new signature so the game builds and renders as before.

In PlayerBehavior the bullet actor overrides draw(SpriteBatch, float) and, on every draw, sets the skeleton's root bone rotation to 180 minus the actor's rotation so the missile art follows the heading set in act. With the updated libGDX, Actor.draw takes a Batch. The @Override annotation therefore makes this a compile error, and without the annotation the method would simply never be called. So the fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The body stays as it is, as long as whatever it calls with the batch (probably a skeleton renderer) accepts a Batch. That still needs a check. The SpriteBatch import may now be unused here, but I'll leave it alone.

The same mismatch runs through the rest of the project. Every draw, drawMe and drawRegion override and every helper like drawHurt needs to switch to Batch, and ComponentActor's base method does too, so subclasses keep lining up. A full compile is the real test. After that, a quick run should confirm the missile still rotates with its heading.